The app's brand red is hard-coded as a raw color literal, 0xFFE50914, in dozens of places across the TV screens. That includes the side navigation bar and its items, the exit confirmation dialog, the no-Wi-Fi screen, the profile screen, the poster cards, the category chips and the movies header. A dark surface tone is also repeated as a literal. Changing the accent, or keeping it consistent, means hunting down every copy by hand, and any missed copy leaves screens that disagree. The brand colors should be defined once and used everywhere, with no visual change today.

Right now every composable in this file paints its accent with an inline Color(0xFFE50914). This covers the appName title in SideNavBar, the selected container tint in NavItem at alpha 0.25f, and the icon and confirm button in ExitConfirmationDialog. In NoWifiScreen it covers the circular surface at alpha 0.1f, the WifiOff icon and the retry button. The same literal appears in the profile, poster card, movies and series label files, and ProfileCard also inlines Color(0xFF151518) as its surface. Nothing ties these copies together, so they can only stay in sync by accident.

I'm pulling the accent into a single shared value, accentColor, under the ui.theme package. I'm also adding surfaceColor for the card background that ProfileCard uses. Each screen then references those names, and the copy(alpha = …) calls stay exactly as they are, so the translucent variants still derive from the one base color. I could route this through the MaterialTheme color scheme instead, for example primary. But the TV material theme's slots may already be used with other meanings, and that would mean threading the theme through every caller and checking focus states. A plain top-level value is the smallest step that removes the duplication without changing behavior. It can move into the theme later if runtime theming is ever wanted.

Only the accent and surface literals change. Color.White, Color.Black and Color.Transparent, along with the white-on-focus treatment of NavItem and the chips, stay untouched. This file needs the import for accentColor. The profile file needs both accentColor and surfaceColor, and the content cards, movies and series label files need accentColor. I still need to grep for any remaining 0xFFE50914 or 0xFF151518 in files I haven't edited yet, and confirm the new values carry exactly those ARGB numbers. If they don't, every screen would shift.

A test should compare accentColor to Color(0xFFE50914) and surfaceColor to Color(0xFF151518). That guards against an accidental recolor. A screenshot check of the nav bar, exit dialog and no-Wi-Fi screen would confirm they render identically to before.